SoundPlayer has a few spots that are needlessly verbose and harder to read than they need to be. There are boolean expressions wrapped in redundant ternaries, a temporary flag that is used only once, and an unnecessary cast when fetching the volume control. Tidy these up so the class reads cleanly. Sound playback behaviour must not change.

In canPlayIndex, the checks on the 0x04 and 0x02 bits of GameState.soundFlags are written as `(… & mask) != 0 ? true : false`. The comparison already gives a boolean, so the ternary adds nothing. In the play path, a local `ignore` holds `currentIndex == soundCode && !ignoreCurrent` and is read exactly once by the next `if`. The condition reads just as clearly inline, and the comment above it already says what it means. When the volume is set, currentPlayer is cast to javax.microedition.media.Controllable before getControl is called. currentPlayer is probably typed as Player, which already extends Controllable, so the cast is redundant. I'll confirm that declaration before dropping the cast.

All three edits should keep behaviour exactly the same. The bit tests, the short-circuit of the `&&`, and the VolumeControl lookup (null check and catch included) all stay as they are. I'm not folding these into larger restructurings, to keep the risk low. There's no new logic to test. The existing paths should still do the same things: refuse sound when bit 0x01 is clear, use 0x04 for index 0 and 0x02 for others, and restart the same sound without setting it up again.